The start screen's 5-second countdown misbehaves after the app is paused and resumed. Each resume can start another countdown, so the number drops faster than once per second, and resuming after it finishes can push it below zero. I want one steady countdown that stops at zero.

Right now `onResume` always calls `startCountdown`, and each call posts its tick on a fresh `new Handler()`. Each tick decrements `countdown`, shows it, and schedules the next one a second later. Because every chain lives on its own anonymous handler, nothing can cancel a tick that is still pending from before a pause. A resume in the middle of the countdown leaves two chains running, and both decrement the same field. A resume after the count has reached 0 starts a new chain anyway and shows negative numbers.

I'll keep one `countdownHandler` field. `startCountdown` will clear its pending callbacks before posting, so only one chain can exist. `onResume` will start the countdown only when `countdown > 0`, so a finished countdown stays finished. A test should pause and resume partway through and check for one decrement per second. It should also resume after zero and check that the count stays at 0 with the close icon still showing.